In the dynamic (activity feed) list, some rows show leftover content: a forwarded-type item can display pictures, voice, location, attachments, follow-up time and other fields from a different item whose row view was reused. Also, when downloading a file fails partway, a partial file stays on disk, and since success is judged only by the file existing, it later looks like a completed download. Both should behave correctly.

In getView, the branch before the new else hides the forward views, sets the normal background and calls bindDetails, but when that branch isn't taken nothing resets the holder. Because BaseAdapter recycles convertView, a forwarded row inherits whatever visibility and text the previous item left: picLayout, voiceView, ltLayout, locationLayout, attachmentLayout, the custom/contact/chance values and followTimeLayout may all still be visible, and typeText keeps old text. I'll add an else that clears typeText, shows forwardUser, forwardContent, forwardLayout and forwardLine, and hides every detail view explicitly. Resetting everything up front before branching is an alternative, but setting the complete state per branch matches how the existing branch is written and keeps each path self-describing.

For the download, the catch blocks for FileNotFoundException and IOException only print the stack trace. The later check treats mere existence of targetFile as success, so a truncated file counts as done. Deleting targetFile in both catches makes that check honest. A test should scroll a list mixing forwarded and normal items and confirm no stale views appear, and simulate an IOException mid-write to confirm the file is gone.